The tutor-side batch tests, starting with the attendance test, find the "English - Class 10 A" batch only when its row is already drawn in the Batches list. Once the fixture holds more batches, that row can sit below the fold and the tests fail or time out. The tests should reach the batch the way a user would, by scrolling, and should assert the batch id the fixture now uses.

Today the attendance test waits for `Jobs.row(list, "English - Class 10 A")` and clicks "2 students" inside that row. As far as I can tell, `Jobs.row` only searches views that are currently laid out, so a batch that a RecyclerView has not bound yet is never found. `Jobs.scrolledTo` already exists. It scrolls the RecyclerView position by position and idles the main looper until a row shows the text. I'll point it at the `rv_batches` view inside the page, both in the await and in `open`. The other option is to make `row` scroll on its own, but `row` is also used on `rv_events` and elsewhere, and I'd rather not change its meaning. The Science tests for class timings and students need the same swap.

There is one edge case. The await can run before the page has inflated `rv_batches` or set an adapter. In that state `scrolledTo` would throw on a null list or a null adapter instead of returning null. So I'll give it a guard that returns null in both cases, which lets `Jobs.await` keep polling. The fixture's English batch id is now 300, not 1911, so the stored attendance record should assert `batchId` 300. Everything else the test checks about the record stays as it is, including that it has 2 students.